Date helpers are called through a class named DateUtils2 across the app and its tests. The activities use it to fill in default dates and search windows. The odd numbered name makes the utility harder to find and suggests it is a second copy of something. Callers should instead use a single clearly named date utility, DateUtils, and the defaults they show should stay exactly the same.

Every caller imports com.welvivo.angelassistant.utils.DateUtils2. The calls are getCurrentDate, addDays, and formatTime in AddAffairActivity. Several screens use addDays to build a default window from 15 days before to 15 days after today: AffairManageActivity, StatisticTeacherActivity and ManageReportActivity. I want the class known as DateUtils everywhere. That means renaming the class itself and updating each import and call site. A deprecated alias left behind would only prolong the confusion. The method names and signatures stay as they are, so behaviour should not change. Other files that reference DateUtils2 still need a grep so the build doesn't break. I should also check that no other DateUtils already exists in that package and would clash.

The test AdminiOrderOnlineTest computes today with the helper before it stubs the room and time-slot endpoints, so it has to switch too. It should keep passing unchanged, which pins down that getCurrentDate still formats dates the way the booking request expects.